The test helper that waits for engine reports returns as soon as any line with the prefix appears. Video tests that prepare the same player twice cannot wait for the second "OnPrepared" report, because the earlier one already matches. Tests need to wait until a prefix has been reported a given number of times.

Right now `waitFor(prefix)` runs up to 1000 rounds. Each round scans `lines()` and returns the first line that starts with the prefix. Between rounds it idles the main looper for 10 ms and sleeps for 10 ms. Because the report lines accumulate, any report that repeats, such as a second `OnPrepared 42` after `setVideoUrl` and `prepare`, is satisfied right away by the old line. So the test proves nothing about the second prepare. Clearing the lines between steps would lose history that other assertions may rely on.

I'm adding an overload that takes a count. It counts the matching lines from scratch on every scan and returns the line at which the count reaches `times`. The one-argument form delegates to it with a count of 1, so existing callers behave as before. The failure message should state the expected count. The new video test that waits for `OnPrepared 42` twice exercises this path.